A Branch referral deeplink to a discussion thread list sometimes arrives without a scheme (a bare host plus path and query). That link should open the thread list exactly as its https form does, with the same sort and selected category. Today it does not.

Right now getDeeplinkActivityIntent hands baseUrl straight to HttpUrl.parse. That parser probably returns null when there is no http or https scheme, so the next step, httpUrl.queryParameter("sort"), would fail on a scheme-less canonical URL. UrlUtil.getDomainWithSchemeFromUrl also gets the raw baseUrl, so even past parsing, the domain lookup in modulesHelper.getForumPayloadForDomain would probably not match. The fix belongs in this one spot. I normalize once: if the string matches https?:// followed by anything, I keep it; otherwise I prepend https://. I then use that single normalized url for both the parse and the domain lookup, so the two stay in step. Retrying after a failed parse would be more code for the same outcome.

Anything that already has http or https passes through unchanged. The Branch referral test should loop over both forms of the same link. For each one it should assert three things: the intent resolves to HomeWikiActivity, the sortType extra is CREATION_DATE for sort=latest, and selectedCategories starts with "3".